Several screens inflate a row or child layout by calling `MediaSessionCompat.Z`. It is unclear what that method does, and it ties unrelated UI code to a media-session class. Examples are the symptom chips and the "add more" label in the symptom form. The inflation should instead go through a clearly named project helper with obvious semantics. Each call site should keep getting back the inflated child view, now attached to its parent.

In the symptom form fragment, each symptom chip is created with `MediaSessionCompat.Z(inflater, R.layout.symptom_item_form_view, layout)` and cast to `SymptomItemFormView`. The "add more" label is made the same way and cast to `AppCompatTextView`. The name gives no hint of the behaviour, and the media-session import does not belong in a fragment. What the code relies on is that the returned value is the inflated child and not the parent. `inflate` with attachToRoot true would return the parent, and the casts would then throw. So I want a `LayoutInflater` extension that inflates with attachToRoot false, calls `parent.addView(view)` so the view becomes the last child, and returns that view.

I considered calling `inflater.inflate(..., layout, true)` inline, but it returns the parent, and every cast would break. A shared extension keeps the semantics in one place. Kotlin callers use it as `inflater.inflateInto(...)`. Java callers such as `RecordHabitLayout` go through `ViewExtensionsKt`, which is why the file carries `@file:JvmName`. The same swap applies to the toast task and `RecordSymptomLayout`, and their imports have to be cleaned up as well. A test should pin down three things: the returned view is the inflated root and not the parent, the parent's child count grows by one, and the new view sits at the last index.